The driver's DAO classes, including the user DAO and the history, access-control and high-availability DAOs, return bare negative integers for client-side failures. They use -41301 when a request cannot be sent, -41302 when no acknowledgement can be parsed, and -10002 in the catch blocks. These literals are repeated across many methods and files with no single definition. That makes them easy to mistype, hard to search for, and hard for callers to match against. The codes should be defined once, under readable names, and used everywhere. The numeric values callers already see must stay exactly the same.

In UserDao, each request method follows the same pattern. It builds a request and calls BuildRequest.sendRequest. If that returns false, the method returns -41301. It then parses an acknowledgement (recieveUserAddAck or recieveCommonAck), and if that is null it returns -41302. A negative error code from the server is either returned directly or stored in result. The catch block sets result to -10002, prints the stack trace and throws a DBException, so the -10002 assignment never reaches the caller in these UserDao methods. The same three literals appear in DBHistoryDataDao, CommandAccessableDao, IpAddressAccessableDao and HighAvailableDao. In some of those, the catch block does return result, so there -10002 does reach callers.

The problem is duplication, not behaviour. The same magic numbers are scattered across several files, and nothing ties them together. A typo in one place would go unnoticed, and a reader has to rely on comments like the one above the send failure in UserDao to know what -41301 means.

My plan is to give each value a named constant in the existing com.lorreren.driver.common.ConstantValue class and import it in every DAO that uses the literals. The names are ERROR_SOCKET_SEND_FAILED for -41301, ERROR_SOCKET_RECIEVE_FAILED for -41302 and ERROR_NETWORK_IO_FAILED for -10002. I am keeping the "RECIEVE" spelling so it matches the existing recieveCommonAck and recieveUserAddAck naming. A shared constants class is the right home rather than a private constant in each DAO, because the same codes cross class boundaries and callers may need to compare against them. An enum would be tidier, but it would change the return types from int and break every caller, so plain int constants are the least disruptive choice. I am leaving the server-supplied error codes untouched; they pass through exactly as before.

The values must stay identical. The constants need to be exactly -41301, -41302 and -10002 so that any caller or log analysis comparing against the raw numbers keeps working. Control flow should not change at all. The early returns still happen inside try, so the finally blocks still close the streams and socket. The catch blocks that rethrow still rethrow, and the ones that return result still return it.

The existing comments in UserDao, CommandAccessableDao and HighAvailableDao mention the raw numbers. Those comments stay accurate, since the values are unchanged, so I can leave them. I also need to search the rest of the driver for any remaining -41301, -41302 or -10002 literals in files I have not touched, and convert them in the same pass so nothing is left inconsistent.

For tests, the key thing to pin down is the constant values themselves: a simple assertion that each one equals its old literal. Beyond that, a DAO test with a stubbed output stream, where sendRequest fails, should still get -41301 back. A test with an input that yields a null acknowledgement should still get -41302. For the methods whose catch block returns rather than rethrows, a forced exception should still produce -10002.